The preference classes spell out the concrete `FragmentActivity` type in every `createDialogFragment` override. I want them to refer to the dialog host by one neutral name, so the host concept reads consistently across all preference files. Behaviour and the override contract must stay exactly as they are.

Today every custom preference imports `androidx.fragment.app.FragmentActivity` and names it directly as the parameter type of `createDialogFragment`. This holds in `APrefSoundVibrateNotify`, `PrefUserParams`, `PrefMapPointPopup`, `PrefAutoZoom` and the others. The parameter really stands for "whatever hosts the dialog". Repeating the concrete class everywhere ties each file's wording to that type, and makes a later rename or narrowing touch every signature. The least invasive fix is an import alias, `FragmentActivity as FragmentHost`, used in each override. That changes only the local name, not the type. A typealias or a new interface would be heavier, and an interface would actually change what the overrides accept.

Because an alias resolves to the same type, every override still matches its parent signature. `PrefAutoZoom` keeps its parameter named `activity` and `PrefCheckForDuplicates` keeps its specific return type. Only the type name changes. I need to rewrite the import and the signature together in each file, including ones not listed here, so nothing is left with an unresolved `FragmentActivity`. The build compiling is the test. No behavioural test is needed beyond that.